The `RoundUpTransferInputModel$$Parcelable` wrapper no longer compiles against the current APIs. `ParcelHolder` now takes a type parameter, and `writeToParcel` is expected to take a non-null `Parcel`. The wrapper should build and keep serializing the model exactly as it does today.

Right now the class implements a raw `ParcelHolder`, and its `writeToParcel` takes a `Parcel?`. It forces that to non-null with `!!` before handing it to `write` along with a fresh `ParcelIdentities`. Since `ParcelHolder` now appears to be generic, the raw supertype probably doesn't compile. The nullable parameter also no longer matches the signature being overridden. Sibling wrappers are moving the same way, toward `ParcelHolder<T>` and a plain `Parcel` parameter.

I'll type the holder with `RoundUpTransferInputModel`, not `Any`. `getParcel` already returns `model`, so the precise type fits and gives callers a useful type. Making the parameter non-null lets the `!!` go, and the null case moves to the compiler instead of a runtime crash. The body of `write`, the identity tracking and `CREATOR` stay as they are. A round-trip test should check that writing the model and reading it back through `CREATOR` gives an equal model.